The main news list screen has several reliability problems. The "正在加载，请稍后" loading dialog is created but never appears. The app-icon refresh sometimes leaves the icon list in a mixed or corrupted state, and it can change that list from a background thread while the UI reads it. On upgrade, the decision to re-hash the stored password compares version strings as text, so versions such as "10.0" versus "9.0" come out wrong. Missing user data can crash the view update. The screen can also pile up in, or stay in, the global activity list. All of these should behave correctly.

Starting with the loading dialog: the code builds it through CustomProgress.createDialog, sets the message and makes it non-cancelable, but nothing ever calls show(). The user gets no feedback while the data loads. Calling show() right after configuring the dialog fixes it. The cancelable flag already stops the user from dismissing it early. I still need to check that the matching dismiss path runs in every outcome, error cases included.

The icon loader runs off the main thread. It first parses any cached response through parseIcon(responseString), then fetches fresh data. responseString keeps its cached value going into the fetch. If executeGet throws, the code after the try could re-parse stale text as if it were the new response. Setting responseString to "" before the request prevents that. The bigger problem is that the loop clears mIconModels and then appends to it while the adapter or other UI code may be reading it. A reader can catch an empty list or a half-filled one. If parsing throws partway through, the list also stays truncated.

The fix is to build the result in a local ArrayList and swap it into mIconModels only after the whole response parses. I post that swap through post_handler so the shared list is only changed on the main thread. I start the local copy from mIconModels and keep the existing shape: clear it only when "com_app" is present, then add the five empty placeholder IconModels, then the "other_app" entries. Behaviour for each response shape stays the same; only where and when the list is written changes. ChannelActivity.iconRefresh is still reset in the same place. Whatever refreshes the adapter after this may now run before the posted swap, so I should check where notifyDataSetChanged happens.

The password migration compares versionCode to VERSION_MD5 with String.compareTo, which is lexicographic. "10.0" sorts before "9.0", so the password gets hashed again or skipped when it shouldn't be. I'd rather not add a dependency for this. A small static compareVersion helper does the job: split on dots, strip everything from the first non-digit in each segment, treat missing or empty segments as 0, and compare as longs. That covers "1.2" versus "1.2.0" (equal), suffixes like "3.1beta", and segments longer than int range. The check keeps its existing meaning: hash only when the stored version is strictly lower.

In getUserInfo's callback, Constant.userInfo is only assigned when data is present, yet setViewData was called regardless. That means null data could reach the view code, which probably dereferences it. I guard setViewData with the same null check.

Constant.activityList gets this activity added in the setup path every time it runs and never has it removed, which leaks destroyed instances and creates duplicates. I add it only if it isn't already there, and remove it in onDestroy before super. Tests should pin down a few things. compareVersion should give -1, 0 and 0 for pairs like "9.0" vs "10.0", "1.2" vs "1.2.0", and "2.0a" vs "2.0". The icon list should be unchanged after a malformed response. The activity list should not hold duplicates, and the activity should be gone from it after destroy.